The batch type used for drawing is still referred to as Batch2 across the rendering code: in the layer drawing path, the RenderProcessor interface, every processor that implements it, and the generated script binder. The name says nothing about what the class is. Everything should refer to the batch by its new name, CustomSpriteBatch, so the code reads clearly and stays consistent. Drawing behaviour must stay exactly the same.

Layers.draw sorts its objects back to front and then walks the layers through drawUpTo. Around each layer, startRendering and stopRendering call into the render processors: forward to start, in reverse to stop, so processors nest. All of these take a Batch2. The RenderProcessor interface in com.drasavo.endcycle.engine.screens declares its two methods with Batch2 as well. So the type cannot change in one place alone. The interface, every implementer (the weather effects, camera, zoom, portrait, downscale and battle processors, and others), and Layers have to move to CustomSpriteBatch together, or the overrides stop compiling. This is a pure rename, so I will not touch ordering, the stable sort, or the forward and reverse loops.

A tempting shortcut is to keep Batch2 as a deprecated alias, for example a subclass. I would rather not leave two names for one thing, so every reference changes. The generated RenderProcessorBinder casts script arguments with Revo.cast to the batch class. It must use CustomSpriteBatch too, or its calls to startRendering and stopRendering would stop compiling against the interface. I probably need to regenerate it, not just hand-edit it. Files I cannot see still need a search for any leftover Batch2 imports. A test only needs to show that nothing changes: layer draw order and processor start and stop nesting stay the same, and a script-driven startRendering call still resolves through the binder.